In the Instagram story sharing code, the lambda that builds the share intent names its second parameter backgroundSticker, even though that value is the background image URI. The name suggests a second sticker and makes the intent setup confusing. Rename it so it says what it holds. Behaviour must stay exactly the same.

The Single.zip call in CardioUiMapper combines stickerUri and backgroundUri. The lambda gets them as sticker and backgroundSticker. The second value is the background image. It goes into setDataAndType as the intent data, with its type from fileUtils.getType, and it gets its own grantUriPermission call for INSTAGRAM_PACKAGE_ID. Only the first value is sent as the sticker extra. Calling the background "backgroundSticker" goes against the nearby comment, which says the background is the data URI and the sticker is the interactive asset. Someone reading quickly could think both are stickers.

I'll rename the parameter to backgroundImageUri and update its three uses: setDataAndType, getType and the grant call. A plain "background" would be shorter but hides that the value is a URI. This is a local rename only, so nothing outside the lambda needs to change, and the order of zip arguments stays the same. It sits next to similar naming fixes elsewhere, such as retrySendSend becoming retrySendOption and a mislabelled flatMap parameter becoming category. No new test is needed. Any existing test of the intent's data, type and sticker extra should still pass unchanged.